Several item-definition behaviours misfire. When a proxied item used on a block uses itself up, the original stack ends up on the cursor instead of back in the player's hand. A bypassing use action that stops the block's use makes the next right click skip its action, even when another player makes that click. A "change" action's tag is probably shared, so editing one changed item could alter later ones. Sideways "accelerate" needs a pinned direction. Each of these needs a fix and a test so multiplayer play and item state behave predictably.

The hand-restore code in UnknownItem already has the right idea. After a proxied item's onItemUse, interact, onUsingTick or onItemRightClick, it checks whether the current hand slot is empty and, if so, puts the original stack back. The call it makes, func_70437_b, sets the inventory's cursor stack, not the held slot. So a proxied item that consumes itself moves the wrapper stack onto the cursor and leaves the hand empty. The fix is to write the stack into the slot at field_70461_c with func_70299_a, the same call a consuming item uses to empty its own slot. It has to change at all four sites.

The bypass flag has a different cause. wasJustBypassed is one boolean on the Item, and an Item is a single object shared by every player. If onItemUseFirst runs the use action and no right click follows, because the bypass stopped the block's use, the flag stays set. Then any player's next right click is swallowed. I mean to keep the flag per player in a set of players held with weak keys, so a logged-out player is not kept in memory. A map keyed by player name would also work, but weak identity keys need no cleanup. The tests then have to show both behaviours: this player's own next click is skipped, and another player's click still acts.

For the hand test I need an item that really empties its slot, so the test registers a small Item through GameRegistry under the name "spender". Its onItemUse clears the current slot and returns true. A definition "t:flute" with blockAction.useItem pointing at "bcmod:spender" is clicked on a block. Afterwards the held item must be the very same flute stack (assertSame, not just an equal one), and the cursor stack must be null. Checking the cursor matters, because the old call left the stack there, and only asserting the hand would not show where the stack went.

For the bypass test, player p holds "t:blink" with bypassBlocks:1b and a mark action and clicks a block. This leaves p in the bypass set with no right click to clear it. A second player q, holding a separate blink stack, then right-clicks, and that stack must have a "mark" tag. With the shared boolean, q's click would have been eaten.

The tonic definition's change target gains tag:{power:1}. After the tonic becomes a charm, the test sets the charm's "power" to 2. It then makes a fresh tonic in slot 0, right-clicks again, and expects that second charm's power to be 1. If the change action hands out the definition's own compound instead of a copy, the edit would leak into the next charm. That copy is probably handled where "change" builds its new stack, and I still need to check it does copy.

The accelerate test pins the meaning of the z component. It uses a new player, "Strafer", who should face yaw 0, and a passive "t:fin" with accelerate z:0.2d at frequency 1. After one tick, motionX (field_70159_w) should be 0.2 and motionZ (field_70179_y) should be 0, so sideways counts as to the left, which is +x at yaw 0. I still need to check that the login leaves yaw at 0 and that the acceleration code turns this axis the right way.